The row-selection table that backs searching across table cells has no common place to answer basic questions about its table. It can't say whether there is anything to search, whether a tree table's rows go through a filter model, whether a tree table has no columns, whether rows are grouped, or which rows are selected. Subclasses and callers end up re-deriving these answers. A shared, overridable set of answers is wanted so the logic stays consistent.

RowSelectionTable extends MetaTableValueFormatter and already exposes countItems() and a table field. Questions such as "is there anything to search" or "are rows grouped" are probably answered ad hoc by subclasses like GroupAwareRenderer, which walks model.getNode(viewRow) and group lists. I want small protected predicates on the base class. isEmpty() is countItems() == 0. isFiltered(TreeTable) checks ModelUtil.findModel for a FilterableTableModel2 in the chain, because then view rows differ from row-model rows. isHidden(TreeTable) is getColumnCount() == 0. isShowingGroups() looks up a RowModel and asks isGrouped(). getSelectedRows() delegates to table. I keep them protected instead of inlining the checks so subclasses can override them.

Edge cases: findModel can return null, so isShowingGroups guards against that. A zero-column tree table must not lead to the division by getColumnCount() that GroupAwareRenderer does. Callers elsewhere still need a look so they can adopt these predicates. Tests should check each predicate on empty, filtered, column-less and grouped models.